On the driver sign-up form, pressing the keyboard's Next on the phone field does not move focus on to the licence number. The driver has to tap each field by hand. Next should step from the last name through the first name, middle name and phone to the licence number, as the courier form should also do for its names. This matters because typing on a phone keyboard becomes much quicker. A test should prove it.

Right now the driver form's text fields (last name, first name, middle name, phone, licence) carry only a label, value, content lambda, error, test tag and change callback. Nothing links one field to the next, so the IME Next action has nowhere to go. I am giving the form a FocusRequester for each following field. Each field before the licence gets a Next action that requests focus on its successor through the shared FocusRequesterKeyboardAction helper. The licence is the last field in the chain, so it gets a focus requester but no next action. The courier form gets the same wiring for its names and hands focus on to its masked phone field.

In this test, the current city step just clicks driver_city. I want to pin down the new behaviour before that. The test scrolls to driver_phone, clicks it so it has focus, performs the IME action, and asserts that driver_license is focused. The phone field sits further down in a vertically scrolling column, so performScrollTo is needed before the click. For the same reason, after moving focus I also scroll back to driver_city before clicking it. The imports need performImeAction and assertIsFocused.